Our confirm dialogs are built through a pile of inconsistent builder and callback names on IconTextDialog.ConfirmDialogBuilder, such as setContent, setPositiveText, setPositiveStyle, onPositive and onContinueEdit. I want every screen, including the article comment delete prompt, to use one consistent confirm/cancel vocabulary so the dialogs are predictable to read and maintain.

In the article comments screen, choosing the delete item (id 2) builds an IconTextDialog through ConfirmDialogBuilder. It calls setTitle, then setContent, setPositiveStyle and setPositiveText, and overrides onPositive. That override calls deleteReply(reply) first and then returns whatever super.onPositive() returns. The other screens spell the same ideas several different ways: setContentText, setMessage, setContentRes, setPositiveButtonText, setDialogCallback, setOnDialogListener, and create next to build. I'm settling on setText, setConfirmText, setConfirmStyle, setCancelText, setCallback, build and onConfirm, a set that no call site already uses in full.

This is a rename only. The title, text, style and button resources must keep their meaning, and the delete must still run before the default confirm handling with its result passed through. I need to update every caller together, and probably check the screens not covered here as well. A test should confirm that tapping confirm deletes the reply exactly once and that the dialog dismisses as it did before.